The "like" module's album screen no longer compiles. It still imports the old support-library RecyclerView classes and the old common bean and util packages. The project has moved to AndroidX and to a shared main-module SongEntity. The screen needs to build and work against the current libraries again.

The activity pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It takes SongEntity from com.drabedex.module.common.bean, and PlayStatistics and StringUtils from com.drabedex.module.common.util. The rest of the codebase has moved. RecyclerView now comes from androidx.recyclerview.widget, the utilities live under common.utils, and SongEntity is com.drabedex.bobo.module.main.model.SongEntity. The like module's adapter and DzTntnActivity are being repointed the same way. A local shim that re-exports the old names would only hide the split, so I repoint the imports directly.

Because the grid and adapter code only touch these types by name, the class body probably needs no further edits. I still need to check that the methods it calls on SongEntity exist on the main-model version. The same goes for BaseActivity overrides, since DzTntnActivity's base-class hooks were renamed. The basic check is that the module compiles. A Robolectric test that opens the album grid and taps an item would pin down that the play navigation still works.